Requests made through KCSuperRetrofit crash with a NullPointerException when the caller passes no callback. A successful response or a non-HTTP error with no parsable error info should just be ignored when nobody is listening. Fire-and-forget calls should not bring down the app.

In the subscribe consumers, the success path calls callback.onSuccess(t) with no null check. In the error handler, the branch that falls back to callback.onError(0, e.getMessage()) also dereferences callback unguarded. The neighbouring branch, which reports errorInfo.getCode() and getMessage(), already calls onError inside its own block, and that block probably has a null check. So a caller passing null works only on some paths, and the missing checks turn a legitimate fire-and-forget request into a crash inside the Rx consumer.

I'll wrap each of these two calls in a plain `if (callback != null)`, matching what appears to be the existing style, instead of replacing a null callback with a no-op object. That keeps the change local. The HttpException branch and anything below it still need a look for the same pattern. A test should run a request with a null callback through both the success path and the plain-exception error path and check that no exception escapes. It should also confirm that a non-null callback still gets onSuccess, and gets onError with code 0 and the exception's message.